The session onboarding dialog needs a view model that supplies the rows it lists: apps, silence and timer, each with a label and an icon. The lazy dependency lookup that resolves it should hand back that view model instead of the model registry.

DependencyProvider is a single zero-argument lambda that covers many lazy lookups. The field value picks which type it fetches from the Koin scope of inst. For case 24 it currently returns a ModelRegistry. The onboarding dialog needs its rows from somewhere, and the new SessionOnboardingViewModel holds them as a fixed infoItems list. So case 24 should resolve that view model, and ModelRegistry's import goes away from this file. I keep the same call shape, getKoinScope().get(..., null, null), rather than adding a new branch number. That way the existing delegate bound to field 24 keeps working unchanged.

Other call sites still need a look. Anything that relies on field 24 yielding a ModelRegistry would break. The Koin module probably also needs a registration for SessionOnboardingViewModel, or the get call fails at runtime. A test should confirm that field 24 resolves a SessionOnboardingViewModel and that its infoItems holds the three expected entries in order.